The public `HHDoctor.login` and `HHDoctor.call` methods take callbacks whose types and methods have meaningless names (`f`, `a_2`, and `a()`, `a(String)`, `b()`, `d()`, and so on). Integrators have to read docs or guess which method means success, ringing, accepted, ended or failed, and they mix up the overloads easily. The login callback and the main call-listener events need names that say what they mean.

Right now `login` rejects an empty token by calling `callback.a("userToken is empty")`. On success it saves the user through `UserManager.saveUser` and calls `callback.a()`. On a network error it calls `callback.a(...)` with the message from `NetErrorHelper`. Success and failure differ only by overload, so a reader can't tell them apart at a glance. The call listener is worse. `a()`, `a(int)`, `a(String)` and `a(HHCallInfo)` are four unrelated events that share one name. `CallManager2` already needs a javadoc block just to map each letter to its meaning, and that is the clearest sign the names are the problem. Adding more documentation, or wrapping the old types in friendlier adapters, would leave the confusing names in place and double the API surface. Renaming the types and the events I understand fixes the problem where it lives. Those types become `LoginCallback` and `CallListener`, and the events become `onSuccess`/`onError`, `onRinging`, `onAccepted`, `onCallEnded`, `onCallUnanswered`, `onCallFailed` and `onCallCreated`. I leave `c()`, `e()`, `g()`, `a(int)` and `b(String)` alone because their meaning is still unclear to me.

This breaks source compatibility, so every implementer and caller has to move together. That includes `CallManager2`, `MediaRecordsListActivity` and the Kotlin consultation test, and probably other places that still need checking. Behaviour must not shift. A test should pin that an empty token reaches `onError` with "userToken is empty", that a successful login reaches `onSuccess`, and that call events still arrive in the same order.